The messaging service builds its notifications and reads incoming push data through calls with unclear one- or two-letter names, such as `x`, `m`, `l`, `k` and `c` on the notification builder and `P()` on the received message. These names do not match the documented notification and messaging API. That makes the code hard to read and review, and hard to keep building against the support and Firebase libraries. The service should use the standard, documented calls. Workout notifications, login notices and payload handling must behave exactly as they do now.

Today the service posts two kinds of notification. The workout notification takes an icon, a title made from the equipment name plus the "workout" string, the message as text, auto-cancel, the default sound, a content intent and a priority of 0, and it is posted with id 0. The login notice is a big-text style notification with its own icon, title, text and intent, posted with id 1 so it replaces only the previous login notice. `onMessageReceived` logs whether the data payload is empty. If it is not null and not empty, it wraps the payload in a `JSONObject`. Every one of these steps except setting the sound and the style goes through a short, opaque method name, and the style object is typed as `NotificationCompat.c`. From the arguments alone I can't tell which call sets which field.

I'm mapping each call to its documented counterpart by reading what it is given. The drawable goes to `setSmallIcon`, the title string to `setContentTitle`, the message to `setContentText`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, the integer to `setPriority`, and the final call to `build`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`, and the payload accessor becomes `getData()`. I'm keeping one statement per call and leaving the literal priority 0 as it is, without switching to a named constant or a chained builder. That way the meaning stays visibly unchanged and the change stays a pure rename. The null-and-empty guard, the deletion-first ordering and the notification ids 0 and 1 all stay exactly as they are.

The same pattern shows up elsewhere, notably in the GPS service's elevation request, its alert notification and its foreground notification, so those get converted at the same time. Two calls there, `u(true)` and `h("service")`, take arguments I can't pin to a specific setter with confidence. They still need a look before I rename them rather than guess. The log line in `onMessageReceived` calls `getData()` before the null check, exactly as `P()` does now. I'm not changing that behaviour here.

A test should pin down that behaviour is identical. A data message with an empty payload should post nothing. A workout payload should post a notification with id 0 that carries the expected title and text, auto-cancels and has a content intent. A login payload should post id 1 with big-text content equal to the message. A test should also confirm that the workout notification and the login notice do not replace each other.